The Infernal Tower's lava capacity setting has its lower bound written as a bare 1000 mB. The minimum should be exactly one bucket as the fluid system defines it, so that the config bound and real bucket handling cannot drift apart. Saved values keep working.

In TowerConfig, the per-upgrade lavaCapacity option is defined with defineInRange, running from a literal 1000 up to 10_000_000. The 1000 stands for one bucket in mB. Written as a magic number, it says nothing about why the floor sits there, and it could disagree with the engine's own bucket size. The comment tells the reader a Bulk batch is limited by the lava in the tank, so a tank smaller than a bucket would make no sense. The bound should say that in so many words.

I'll replace the literal with NeoForge's FluidType.BUCKET_VOLUME and add the import. As long as that constant is 1000, the accepted range does not change, so existing config files still validate. I'd rather use the engine constant than define a local one, because any code elsewhere that still hard-codes 1000 for buckets should probably switch to the same source, and that needs a look. A test should check that a value one below the bucket volume is rejected and that exactly one bucket is accepted.